The change-password screen's state field names do not match what the fields hold. The cached settings object is read only for the password guide message, and the field handed from the load step to the update step holds an encrypted password. The field names should describe their contents, with no change in behaviour.

Today ChangePasswordLoadTask fills activity.settingsInfo from CacheableSettingsManager. It falls back to PaymentSettingsCacheUtil.loadCacheableSettings() when the in-memory settings are null. Then it stores the result of passwordStep.encryptPassword in activity.cardSetting and submits that with a null request id. ChangePasswordLoadSuccess and ChangePasswordVerifyError read settingsInfo only to pull the LINE_CARD_PASSWORD_GUIDE text out of the PASSWORD_SETTING message map. ChangePasswordUpdateTask passes cardSetting to updatePassword. "cardSetting" reads like a card configuration, and "settingsInfo" hides that the field exists for the guide. I rename them to guideInfo and setting. I keep the two-field hand-off and do not fold the guide lookup into the load task, because the success and error runnables both need the object later.

The rename has to reach every reader: the activity's field declarations, the load and update tasks, the success and verify-error runnables, and the comments that name the old fields. Other readers of these fields still need a look. The order is unchanged: the update step still depends on the load step having run. The null fallback stays as it is. A test should check that the encrypted value stored by the load task is the one later sent to updatePassword, and that the guide text still appears on both success and verify error.